The product UI models use field names that no longer match what they carry. In the market product mapper, the thumbnail is called imageUrl, the struck price is called priceExperimentText, the short name is called title, and the animation and disabled flags are called showAddButton and isProductDeactivated. The adInfo flag is named for impression events, but it is probably what decides the sponsored badge. Other product card models have the same drift, with suffixes like Value. Each UI field should be named after the source field or purpose it represents, so mappings and card code read plainly. Behaviour must not change.

Right now the mapper copies several MarketProductBO fields into ProductUIModel fields with different names. Nulls become empty strings or lists, and the adInfo check sets a flag named shouldAddProductImpressionEvent. Anyone reading the card code has to translate between the two vocabularies, which is how mistakes creep in. The adInfo flag's name is the worst case. I believe the card uses it for the sponsored badge, but I still need to confirm that at the consumers before I rename it. The other product card models in the codebase have drifted the same way.

I'd rather rename the fields than add explanatory comments, because comments drift just as the names did. Each ProductUIModel field should take the name of the source field it mirrors: squareThumbnailURL, struckPriceText, shortName, productCellAnimated and productButtonsDisabled. Where the UI concept is clearer than the source name, the field is named for its purpose instead: discountBadgeText for listingBadge, showSponsoredBadge for the adInfo check, and subCategoryIds. The old comment about impression events then becomes a plain statement about the sponsored badge. The null-to-empty defaults and getViewType stay exactly as they are.

The constructor calls use named arguments, so every renamed property in each ProductUIModel declaration must change together with all of its readers. Examples are the grid card reading countText, isFresh, imageUrl, badgeImages and badge, the list mappers, and the stock badge's bottomsheetBadge and clickable parameters. The compiler should flag any reader I miss. A mapper test should pin down the behaviour. Each field should equal its source. Null strings and lists should become empty values. showSponsoredBadge should be true exactly when adInfo is non-null.